The fragment that hosts the two history pages is hard to read because of its names. `posit`, `fragment` and `fragment2`, the event handler `eve1`, and `setVisible2(tag)` say nothing about what they hold or do. The same kind of unclear naming shows up in neighbouring screens. I want this class renamed so each field, handler and parameter says what it means: the current page, the two child pages, the history-tab event, and the right-hand text's visibility. Comments should match the new names. Behaviour must stay exactly the same.

The class keeps an Int, `posit`, that starts at 0 and is updated from `onPageSelected`. The click listener on `clickRightText` reads it. A value of 0 opens ManagerPPtActivity, 1 opens HistoryActivity, and anything else does nothing. Two nullable fields, `fragment` and `fragment2`, hold the HistoryFragment and HistoryRecordFragment. They are added to `mFragments` in that order, so they become pages 0 and 1. An EventBus subscriber named `eve1` receives EventBusHistoRecordTab and calls `setVisible2(true)` only when `event.tag == 1`, otherwise `setVisible2(false)`. `setVisible2` takes a Boolean oddly called `tag` and switches `clickRightText` between VISIBLE and GONE. The companion `newFragments` builds an instance into a local and then returns it.

Nothing is broken here. The trouble is that a reader has to trace every use to learn what `posit` or `fragment2` means. I'll rename them to `currentPage`, `historyFragment` and `recordFragment`. The handler becomes `onHistoryTab`, and the visibility helper becomes `setRightTextVisible(visible)`. The comments that mention `posit` get the new name, including the note that the page-change callback is registered after `setTab(1)` so the index keeps its initial 0. I'll also collapse `newFragments` to a direct return. The sibling MainActivity gets the same treatment: `eve1` becomes `onToken`, `setIon` becomes `selectTab`, and so on.

The handler rename is only safe because EventBus finds subscribers through the `@Subscribe` annotation, not the method name. The annotation and `ThreadMode.MAIN` stay, and the method stays public, so delivery should not change. The MainActivity handler was also called `eve1` but takes TokenDto, a different event type. The two never collided, and giving each its own name removes the false hint that they are related.

The bigger risk is visibility. `posit`, `fragment`, `fragment2` and `setVisible2` are all public, so other classes may use them. A Java caller would go through getters like `getPosit()` or `getFragment2()`. Before renaming I need to search the project for every reference, and for MainActivity's `setIon`, and update them in the same change. I also thought about making the fields private while I'm in here, since they look internal. That would be a separate decision, and it could break a caller I haven't checked yet. So I keep the current visibility and change only the names.

The edge cases are about behaviour that must stay the same. Tag values other than 1, including 0 and 2, still hide the text. A page index outside 0 and 1 still makes the click do nothing. The order the fragments are added is untouched, so the page mapping holds. Swiping stays disabled, so the page index still changes only through `setTab`. The two `!!` assertions on the newly created fragments are harmless because they were just assigned.

A test should pin down behaviour, not names. Selecting page 0 and tapping the right text should start ManagerPPtActivity, and page 1 should start HistoryActivity. Posting EventBusHistoRecordTab with tag 1 should leave `clickRightText` visible, and any other tag should make it GONE. That test also shows the renamed subscriber is still registered and called. `newFragments` should return a new AllHistoryFragment on each call. Beyond that, a clean compile of the whole project is the main check that every caller of the old names has been updated.